When the server returns a non-2xx reply, the app reads the error body as JSON and shows its "message" field. If the body is not JSON, or lacks that field, the parse throws inside the Retrofit callback and the screen fails. Any malformed error body should instead show the usual connection-error toast, consistently across every screen.

Right now, in ClientRateActivity's rating call and its other call, every non-2xx branch builds a JSONObject from response.errorBody()!!.string() and calls getString("message"). The same code sits in SettingsActivity, MyTripsActivity, QuestionsActivity, the invite screens, LoginActivity, ForthRegisterActivity and CustomTripCostDialog. The comments already admit the weakness: a non-JSON body makes JSONObject throw and a missing key makes getString throw; a null errorBody also trips the !! assertion. All of these throw inside the callback instead of showing a message.

I'd rather not wrap each site in its own try/catch. That would copy the fallback logic into many places where it could drift. So I'm adding one helper on CommonUtil, errorMessage(context, errorBody). It returns the "message" string when it can and the connection-error text otherwise. Each call site becomes a single makeToast with that result, and the org.json import goes away wherever it is no longer used. Tests should cover these cases: a proper JSON body yields its message; plain text, JSON without "message", an empty body and a null body all yield the connection-error string without throwing.